The frame-sticker bottom sheet registers its state callback with an extra anonymous supplier that only hands back the fragment's own editor reference, and it depends on java.util.function for that. Every bottom-sheet editor should register the callback the same simpler way, with the same behaviour when the sheet changes state.

Today TabFragment builds its BottomSheetStateCallback with two arguments: the fragment itself and an anonymous Supplier whose get() returns the editor field. The supplier adds nothing the callback cannot reach through the fragment it already receives. It does pull in java.util.function.Supplier, which is probably only available on newer Android API levels unless desugaring is on, and that is worth confirming. TextEditorFragment and BackgroundOptionsFragment use the same pattern with their own listener fields, so I am moving all three to a one-argument constructor. The callback then asks the fragment for its editor when a state event arrives.

The subtle part is timing. The supplier read the field lazily, so an editor assigned after the sheet is set up was still seen, and a null one could be checked at event time. The callback must keep doing that lookup per event rather than caching the editor in its constructor. That also means each fragment type has to expose its editor or listener in a way the callback can read, and I still need to check how the callback tells them apart. A test should change the sheet's state after setup, including hiding it, and confirm the current editor is notified. It should also cover an editor that is null or set late.